On the review screen, the text-to-speech info item in the toolbar menu does not give users the help it should. It ought to explain that words without a downloaded sound are read aloud by the system's text-to-speech engine, and it ought to offer a way to open the system's text-to-speech settings.

The review activity also no longer fits what its presenter and base activity expect, so the screen cannot be wired up correctly. Choosing the menu item should show that help and otherwise behave as before. The screen's navigation, back-press and activity-result behaviour should stay unchanged.

Today ReviewActivity implements ReviewView and hands ReviewPresenter2 a WeakReference typed to ReviewView. But ReviewPresenter2 casts getView() to ReviewDialogView before calling the DialogHelper2 showDialog preset. ReviewView has also become the contract for the review list screen, with a nav controller, menu icons, dialogs with builders, and screen orientation, none of which this activity provides. The activity has to implement the narrower ReviewDialogView, which only extends DialogHelper2, and pass a WeakReference<ReviewDialogView>. The presenter still holds the activity only weakly and null-checks the view, so nothing changes there.

The base-class hooks have been renamed to getter form across the other activities: getUsesNavHost, getHandlesActivityResult and getNavGraphId. So usesNavHost, handlesBackPress and handlesActivityResult here become getUsesNavHost, getHandlesBackPress and getHandlesActivityResult. They still return hasToolbar, hasSearch and hasDrawer. Per the class comment those fields are never assigned, so the getters return false as before. I need to check that the base class really declares getHandlesBackPress under that name, because the other activities don't show it.

For the menu, DialogPresets.Companion.show(this, null, 1, null) is opaque. It passes a defaults mask, and it is unclear what it puts on screen. Instead of patching that generic preset, I'll call a small, dedicated helper, TtsInfoDialog.show(this). It builds an AlertDialog with the TTS title and message, a button that starts the system TTS settings, and a cancel button. The helper catches ActivityNotFoundException and logs it, so devices without that settings screen are covered. The branch still falls through to super.onOptionsItemSelected, so the item remains unconsumed, as the existing comment says.

The view model setup is also changing. ViewModelLazy with a CreationExtrasProvider is being replaced by LazyKt.lazy around a ViewModelProvider. That provider is built from the activity's store and from factoryProvider.invoke(), and it gets FeatureViewModel. Resolution stays lazy, so the view model is still created on first access. Without an explicit extras argument, ViewModelProvider probably falls back to default creation extras, which matches the comment's intent. I should still confirm that the factory doesn't depend on extras that the old CreationExtrasProvider supplied. Once nothing else uses them, the now-unused imports can go: DialogPresets and ViewModelLazy.

A test should pin down three things. First, selecting action_tts_info_list shows a dialog with the TTS title and message, and the call still reaches the superclass handler. Second, tapping the settings button when no TTS settings activity exists doesn't crash. Third, the three getters keep returning the same values, and the presenter's view reference resolves to the activity as a ReviewDialogView, so showDialog calls reach it.